The garage's add-vehicle flow now opens a vehicle form, but that form does not show what the user entered in the flow's earlier steps. Sending it also leads nowhere. The form should open filled with those values, and a successfully created vehicle should bring the user to my garage.

The flow's shared view model, GarageCreateVehicleSharedViewModel, already holds the form the steps filled in (advert) and its vehicle type (vehicleTypeNameId). It also has a single-event vehicleCreated stream. The vehicle's form, GarageAddCarFragment over GarageAddCarViewModel, cannot reach any of this. GarageAddCarViewModel gains restoreFormValues, which takes a MutableLiveData<AdvertFormState>, so I expose the shared model's advert as that same instance rather than a copy. That way the form and the flow work on one state. I expose the vehicle type alongside it, so the form can tell it is showing the restored form.

The fragment reports whether its submission created a vehicle. Only a true result emits on vehicleCreated, with 0L, because my garage then opens at its first vehicle rather than at a specific id. A false result emits nothing, and the user stays on the form, probably in error mode, to fix and resend.

Tests should pin three things. updateSubmitting(true) emits 0L exactly once. updateSubmitting(false) emits nothing. savedFormValues is the same LiveData as the shared form, so edits on either side show on the other.